The wallet home screen can only fetch the old home configuration, so the grouped home layout can't be loaded. Add a way to request it, sending per-section fingerprints so the server can leave out sections that haven't changed. This avoids re-downloading unchanged home data.

Right now WalletHomeBeanFactory knows one bean type, BEAN_ID_HOME_CONFIG with value 49153, which builds a HomeConfigBean. Any other id falls through the switch and leaves ret null. The new WalletHomeBean has a package-private constructor and reports BEAN_ID_WALLET_HOME as its id. So the factory has to recognise that id and build the bean, or callers will get nothing back.

I'll take the next id, 49154, next to the existing one. I'll add a case that constructs the bean with the same context, the same way HomeConfigBean is built. I'm adding a separate bean rather than extending HomeConfigBean because the new one hits its own URL and parses a different response class. Whatever happens after the switch when ret is non-null applies the same to both beans. A test should check that the new id gives back a WalletHomeBean whose getBeanId matches. It should also check that the old id still gives back a HomeConfigBean.